The level-selection screen's test only checks that the 20 level buttons are visible and correctly numbered. It never checks that they actually appear on screen or are laid out evenly. A layout regression could push buttons off-screen or make them uneven sizes without the test failing, so the test should also catch that.

Today the test in LevelTest loops over all 20 entries of level.buttonlevel. For each one it asserts that getVisibility is View.VISIBLE and that the text is the index plus one. That only proves the views exist with the right flags and labels. A View can be VISIBLE and still have zero size, sit outside the window, or be squeezed by a broken layout, and this test would still pass.

I want to let the layout run first, probably with the settle() helper from QuizServerTestCase, which I still need to check actually drives a layout pass in Robolectric. Then I check the first five buttons, which should be in the first visible row. For each, getGlobalVisibleRect with a fresh Rect should return true, meaning it really is on screen. Its width should match buttonlevel[0]'s width within a tolerance of 2 pixels, to allow for rounding when space is divided. I leave the later buttons out because they may lie below the fold. I keep the messages numbered from one so a failure points at the specific button.